The low-level pieces that drive an update have almost no direct tests: the reporter that describes the working state to the server, the editor adapter that turns incoming deltas into file contents, and the flags that remember which paths were copied. Regressions there only appear through slow end-to-end runs against a fixture repository. I want small, fast unit tests that pin down report ordering and override rules, delta application onto the stored base with checksum checks on both sides, and copy-path matching, so these rules cannot drift unnoticed.

Today UpdateReporter, EditorAdapter and EditorFlag are exercised only indirectly. The existing tests in this class cover reference naming and similar concerns through SvnFixture-style setups. None of them calls these three classes directly with crafted input. If the reporter's sort order or the adapter's checksum handling changed, a failure would surface far away, if at all. I want focused tests that state each rule on its own.

For the reporter, the interesting rules are ordering and replacement. I record calls out of order: a deeper path "trunk/a" at revision 3 first, then the root "" at revision 2 with startEmpty and infinite depth, then a delete of "trunk" followed by a setPath of "trunk" at revision 4. The recording ISVNReporter should see the root first, marked empty, then "trunk@4", then "trunk/a@3", then finish. This pins down two things. Parents go before children regardless of call order. A later call for the same path replaces the earlier delete instead of sending both. Only the depth-taking setPath overload, deletePath and finishReport record anything. So the test also implicitly asserts which overload the reporter uses, and I have to keep that in mind if the expected list ever comes back empty.

For the adapter, I give it a TreeSink whose base content is always "old\n" and which records every changeContent call. I drive two files, "f" and "g", through openFile and applyTextDelta with the correct base md5. SVNDeltaGenerator then produces a real delta from "old\n" to "new\n", with checksum computation on. That exercises windowing and delta application rather than a hand-built window. Then I close "f" with the stale base checksum, which should fail, and "g" with the md5 of "new\n", which should pass. Finally I call applyTextDelta on "f" with a bogus base checksum, "0123", to cover the check on the incoming side. A small helper, mismatch, returns the error code as a string, or "" on success. Concatenated, I expect "200014" from the bad close, nothing from the good one, and "200014" from the bad base. That is the checksum-mismatch code, so both directions are checked.

One edge I want to state rather than hide: the sink is expected to receive "new\n" for both files, including "f" whose close failed. The content therefore probably reaches the sink before closeFile checks the result checksum. The test records that behavior as it stands. Whether to hold writes until a verified close is a separate question, and this test should not settle it silently. I'll keep the assertion on the written list explicit so a change in that ordering shows up clearly.

For EditorFlag, I record a copy of "a/b" on a trunk BranchRef and probe both query methods. matches on "a/b/c" holds when the boolean is true and fails when it is false, so that flag governs whether paths below a copy count. matchesWithin asks the reverse: is there a copy inside a given path. It is true for "a" with false and for the root with true, but false for the root with false. The exact meaning of the flag at the root is subtle enough that pinning these five cases is worth more than prose.

No production code has to change for this. The new tests need ByteArrayInputStream and SVNDeltaGenerator imported. I'm adding similar rule-level tests alongside in the session and frame test classes, covering PathUtils, BranchLayout and the PropertyStore defaults, so the helpers stay covered at the same granularity.